The advertising HTTP client provider does not compile against the current API. It imports a `json` helper from an unclear `Wg` package, and it passes `AmaliaHttpClient` arguments under names the constructor no longer accepts. The provider needs to build its client again so the advertising service is reachable.

Today `AdHttpClientProvider` builds an `AmaliaHttpClient` from the advertising base URL and a Ktor client from `ktorClientFactory`. That client adds `apiKeyInterceptor` and installs JSON with the injected `Json`. It passes the client as `client` and the settings as `sdkSettings`. The `json` extension comes from `Wg.json`, whose origin is unclear. It is not the Ktor kotlinx serialization extension that `json(json)` inside `configure` probably expects. The constructor now takes `ktorClient`, `baseUrl` and `installSettings`, which `AmaliaBffHttpClientFactory` does not match either, since it still passes `hostname` and `sdkSettings`.

I'll import `io.ktor.serialization.kotlinx.json.json` and rename the two named arguments. I won't reorder them into positional form, because named arguments keep this call consistent with the omny and mcworld providers, which need the same fix. The interceptor setup and the JSON configuration stay as they are.

A test should check that requests from this provider's client hit the advertising base URL, carry the API key header, and decode bodies with the injected `Json`. Other callers of `AmaliaHttpClient` still need a look for the old parameter names.